Turning on the notification or pass toggle on the Presto card settings screen is meant to update that switch's spoken on/off description. The listener still points at binding fields that do not match the current layout's switch IDs. Fix it so the correct switches announce their state.

In NotificationPrestoCardSwitchListener, each case builds on/off text from R.string.switch_on and R.string.switch_off. It then sets it as the content description on a switch in activity.binding rather than on buttonView. Those fields are named notificationSwitch and passSwitch. The layout that generates the binding probably names these views simpleSwitch1 and simpleSwitchemail now, so the old references no longer match the layout. I'll point the notification case at simpleSwitch1 and the pass case at simpleSwitchemail. The existing comments say the description is meant for the bound switch, not whichever button fired, so I keep that target instead of switching to buttonView.

The rest stays as it is: the same strings, the isChecked choice, and the Bundle setup after each call. I still need to check the layout XML and any other users of the old binding names in the activity. A test should toggle each switch and confirm the correct view's content description becomes the on or off string.